Leaving the creations grid with its back button should return to the glitch camera's existing main screen below it, not stack a fresh copy on top. The test only checks that some main activity appears. It should confirm that the return clears the activities above the existing home.

Today the creations test taps the grid's back button through Drive.click and asserts that the next activity is a MainActivity. That assertion passes whether the grid pushes a new home onto the stack or goes back to the one beneath it, so a return that piles up duplicate homes would go unnoticed. The check I want is on the launch intent itself. I'll perform the click directly on R.id.back, take the next started activity from shadowOf(grid), and assert two things: its component class name is MainActivity, and its flags include FLAG_ACTIVITY_CLEAR_TOP.

I'm not going to insist on SINGLE_TOP here, the way the video test's onBackPressed check does. That would tie this test to a flag choice I haven't confirmed in the camera grid's back handler, and it still needs a look. Inspecting the intent avoids launching the home at all, which is also cheaper. The new imports are Intent and the static shadowOf.